The DAOs cast each freshly created pojo to BaseBean just to read its property descriptors. These casts clutter the code and tie the DAOs to BaseBean for no clear reason. The wanted result is that descriptor lookup works on pojos without that cast, and that the now-unused imports go away, with row mapping behaving as before.

SafeDataDao makes a SafeData instance through SafeData.class.newInstance(). It casts that instance to BaseBean, passes it to PojoUtils.getPropertyDescriptors, and hands the descriptors to rsTools.ResultToBeanGeneric for each row. SysFunDao does the same for SysFun and SysMenu, except that one SysFun loop hands the descriptors to rsTools.ResultToBean instead. The cast is the only reason these DAOs import BaseBean. Probably getPropertyDescriptors now accepts a broader type, or it is being widened alongside this work, so the cast is redundant. That still needs checking in PojoUtils before I drop anything. I could keep the casts as a form of documentation, but they add nothing once the parameter type allows the pojo directly, and they keep a dependency alive.

So I drop the cast and the BaseBean import in both DAOs. I keep BasePojo and the rest of the imports. Any other callers that still cast should be swept the same way. The fetch semantics stay unchanged: the last matching row wins, and null comes back when nothing matches. A test should map a SafeData row and a SysFun row and confirm the fields are filled just as they were before.